The composable entry points in MediaComposablesKt (DismissibleDialog, SelectableButton, ActionButton and MediaCard) take their zero-argument callbacks as the opaquely named P4.a_2. The lambda and state holders that call them, like TextSectionLambda, PanelLambda, SectionContent, ContentSectionComposable and ScreenStateCallback, carry the same kind of callback. Readers can't tell from these signatures what a callback is. Callbacks should be typed by a clearly named nullary-function interface across the UI layer, so the API reads clearly and callers and callees agree on one type.

Right now each of DismissibleDialog, SelectableButton, ActionButton and MediaCard declares its no-argument callbacks (onDismiss, onClick, onFavourite) as P4.a_2. The bodies only null-check these with Intrinsics.checkNotNullParameter and hand them on to the composer machinery. The name P4.a_2 says nothing about intent, and it is the same type many holder classes store and cast to. I want a readable nullary-function type in app.functional, named NullaryFunction, to be the single type for these callbacks. ScreenStateCallback already names its constructor parameters nullaryFunction, which is probably where the idea comes from.

I'm only changing the declared parameter types, plus the import. I'm not touching the composer.b0 group keys or any other logic. The rename has to be complete and consistent. Callers cast stored fields before calling, for example TextSectionLambda's (P4.a_2) this.onClick going into ActionButton and SelectableButton, and SectionContent's variant-0 casts of third and content. Those casts have to switch to NullaryFunction together with the field types in PanelLambda, SectionContent, ContentSectionComposable and ScreenStateCallback. A stale cast whose result is passed to a parameter that now takes the new type would no longer compile. Slot layout in SectionContent matters, because its switch casts by variant.

I still need to check whether NullaryFunction extends or replaces P4.a_2. If any lambda object passed in implements only P4.a_2, the casts fail, so every implementor and construction site needs a look. A reasonable test renders each of the four composables with a NullaryFunction callback and checks that invoking it fires exactly once. It should also drive TextSectionLambda through both switch cases and SectionContent variant 0 so the casts are exercised.